The start-screen login tests keep their own toast-reading helper, and the onboarding tests import it from that login test file, while the shared test helpers already offer a way to read the last toast. Two helpers that read toasts differently can disagree about what the app showed. I want every flow test to read toasts the same shared way. The WeChat login test should also prove that after logging out and opening the start screen again, the earlier WeChat reply is not reused to sign the user back in before a new one arrives.

Today the login flow test defines an internal `toastText()` just after the test class. It asks `ShadowToast` for the plain text of the latest toast and, failing that, walks the toast's custom view and returns the first `TextView` it finds. The onboarding test imports that function from the start-screen package. The shared helpers in `com.brireno.talku` already have `lastToast()`, which looks for the `R.id.message` view in the toast's layout and falls back to the plain text. So two helpers answer the same question with different rules. The "first TextView" walk could pick up a title instead of the message if ToastUtil's layout ever gains one, so I would rather have a single rule for every test.

I'll delete `toastText()` and point the three assertions in this file (WeChat unavailable, denied and cancelled) at `lastToast()`. The onboarding test has to switch its import to the shared one, or it won't compile once the helper is gone. I keep `lastToast()` as the single helper because it targets the message view by id. The "first TextView" walk would be the wrong one to keep. With the helper gone, the `ShadowToast` import here becomes unused, and `BusManager` is also unused, so both go.

The `@Before` also sets `UMConfigure.sAppkey` by hand, with a comment that the manifest leaves the key out. I plan to drop that line and its import. I still need to check that whatever these screens now do on startup with consent given doesn't need a Umeng key set in the test. Probably the shared test base or the app's own setup covers it. If removing it brings back a failure at startup, the fix belongs in the shared base rather than in this one test.

The real addition in behaviour is in `wechatLoginAsksANewUserForThePhoneThenKnowsThem`. After the first reply logs the new user in, the test calls `loggedOut()`, opens the start screen again and sends the same code. Right now nothing shows whether the second login came from that new reply or from the earlier reply being picked up again when the fresh screen subscribes. I'll add an `idle()` right after `startScreen()` so any pending delivery runs. Then I assert that `key_access_token` is still empty before `wechatReplies` is called. That separates "a reply is handled when it comes" from "an old reply is replayed to a new screen".

The edge to watch is timing. Without the `idle()`, a replayed event might land only after the assertion, and the check would pass for the wrong reason. With it, any queued work on the main looper has run first. `loggedOut()` is assumed to clear the token. If it doesn't, the assertion fails for an unrelated reason, so I should confirm what it resets.

The test should pin three things. The toast texts come from the string resources `notice_wechat_unavailable`, `wechat_login_denied_text` and `wechat_login_cancel_text`, read through the shared helper. No token exists between logout and the second reply. The second reply still leads to `CollectActivity` with the same uid. The refusal test keeps its checks that the screen stays on `startFragment` and no token is stored.